Several Epoxy models and holders type their delegated-property tables as a ViewBindingProperty type. That type is imported from several different packages, one per file. The lookups should use the standard Kotlin property reflection type everywhere. That way the models agree with the view delegates' getValue(holder, property) signature and stop depending on those scattered types.

In ReviewTextModel's bind path, when error is non-null, the code pulls EditTextHolder.DELEGATED_PROPERTIES into a ViewBindingProperty[] and passes properties[1] to inputLayoutDelegate.getValue to reach the OnlinerInputLayout and clear its hint. The type comes from reflect.ViewBindingProperty. Other models import the same simple name from property, binding, delegate and delegates. That suggests these are probably not one shared type. What the delegates really take as the property argument is a Kotlin property reference. So the right fix is to type the locals as kotlin.reflect.KProperty. Adding casts or a wrapper would keep the odd types alive.

This is only a type change. The index used (1 here) and the hint and error behaviour stay the same. The holders' DELEGATED_PROPERTIES arrays must be declared as KProperty[] too, or this will not compile. The other models and ReviewListClickListener need the same edit. A test should bind with a non-null error and check that the input layout's hint becomes null.